The statistics screens are out of step with the shared chart helper, logger and patrol-route model, which now use clearer names. The personal statistics screen still calls the old names, so it no longer builds. It should use the current ones and behave as before.

Right now the personal statistics fragment builds its route list by copying each management entry. The copy defaults patrolRoute to "未知路线" and clears the nested list through the children parameter. In initViews it logs through Logger.b and prepares the pie chart with ChartManager.setupPieChart, then sizes the chart to 150dp. The shared pieces have been renamed. The model's nested list is now taskManagementList, the logger call is Logger.log, and ChartManager now offers initPieChart and setPieData alongside the line and bar helpers. The old calls here no longer resolve.

I could add aliases for the old names instead, but that leaves two names for one thing. TravelDataFragment and PestMonitorFragment are already moving to initLineChart and setLineData, so I'll follow the same naming here. The copy must still clear the nested list and keep the route-name fallback. The pie chart must still be set up before the sizing code runs. A test should check that each route entry has an empty task list and a non-null route name. It should also check that the chart is set up without a description and without entry labels, since that is what initPieChart configures.